Our model classes name their JSON keys with a home-grown annotation, so Retrofit needs a custom Gson naming strategy to read responses. I want the models to parse correctly with Gson's default converter, including awkward keys like "Class Code" and "seat_availibility".

Right now, fields such as `classCode` in `SeatMapItem` carry `@JsonName("Class Code")`. `RetrofitBuilder` builds its Gson with `setFieldNamingStrategy(RetrofitBuilder::jsonName)`. That strategy honours Gson's own `@SerializedName` and also any of three custom annotation types, and otherwise it falls back to the field name. Only Retrofit's custom Gson knows this mapping. I could keep extending the strategy, but the simpler path is to annotate every model field with `@SerializedName` and use plain `GsonConverterFactory.create()`. The `jsonName` helper and the `GsonBuilder` and `Field` imports then go away.

The risk is any field I miss. If it still carries `JsonName` or one of the other two annotation types, default Gson silently uses the Java name, so `classCode` would stay null instead of reading "Class Code". I need to search the whole project for all three annotation types, not only the model packages shown. Key strings have to be copied verbatim, spaces and misspellings included. Any test that exercises `jsonName` directly probably needs removing. A new test should parse sample JSON containing "Class Code", "Coach Capacity" and "seat_map" through the default converter and assert that the values land in the fields.